When a banner ad fails to load, the landscape and portrait ad creators retry with the next size. The retry banner never appears, though. Only the shared adView field is replaced, and the banner on screen is still the one that failed, so the user sees an empty slot. The retry should take the failed banner's place on screen with the same layout, so the next size actually shows. A failed banner that was never attached should keep today's behaviour of only replacing the shared field.

Today createLandscapeAdView and createPortraitAdView each assign a fresh AdView to the static adView, build a request and load it. The failure callback bumps the size index and, while it stays below 4, calls the same creator recursively. That recursive call makes a new view, stores it in adView and returns it, but the return value is dropped. Callers probably add whatever the first call returned to their layout. Each retry's view therefore sits detached while the failed one stays on screen. Another catch is that adView is overwritten by each retry, so I can't rely on it to know which view failed. I capture the view into a final local, shownAdView, right after creating it, so the callback refers to that exact view.

The fix is a small helper, replaceShownAdView, that both failure callbacks call with the failed view and the retry's result. If the failed view has a parent ViewGroup, it takes the child index, removes the failed view and adds the retry at that index with the failed view's layout params, so position and sizing carry over. If there's no parent, it does nothing, which leaves behaviour as it is today. I considered having callers re-read adView after a failure instead, but they get no notification, so swapping in place is simpler. Chained retries work out: the retry's own callback captures the retry view, which by then sits in the parent, so the next failure replaces it too. I should also update the doc comment to say the retry takes the failed view's place.

A test should attach a view from each creator to a parent, force load failures and check that the parent holds the retry view at the same index with the original layout params. It should also check that at most four requests happen and that a detached failed view leaves the parent untouched.